Leaving a practice hole for the main menu through the pause menu and then practising it again does not reliably get the player back onto the tee. The second entry should load cleanly and put the ball at the practice tee, just like the first. The practice test should cover this round trip so it stays working.

When a sprite animation runs past its last frame, Sprite resets frameIndex to 0 if it loops. Otherwise it clamps to frameTotal-1. For a sprite with no frames, frameTotal-1 gives -1, so frameIndex ends up negative. That is probably what breaks the second entry after going back to the main menu: some sprite still ticks with zero frames and later indexes with -1. I'll treat an empty sprite like a looping one and reset it to 0. Guarding every caller that reads frameIndex would also work, but it spreads the check around, and the place that produces the bad value is clearer.

In PracticeHoleTest I'll extend the existing walk. After the ball is confirmed on the practice tee, the test pauses with PauseMenuTest.pause, chooses entry 17 and fires, then chooses entry 1 and fires. The intent is to leave for the main menu and practise again; I still need to check that those indices map to those entries. It then waits up to 30 for Golfer.atTheBall before continuing with free look and the swing. That pins the round trip, not just first entry, and the rest of the test still checks play and unlocking afterwards.